The triple-DES helper imports sun.misc.BASE64Encoder and BASE64Decoder. Those internal JDK classes are not available on Android, so the class fails to build or run there. Encrypt and decrypt need to work on Android and keep producing and accepting the same URL-encoded Base64 strings as before.

At present `decrypt` URL-decodes the input and passes it to `BASE64Decoder.decodeBuffer`. `encrypt` Base64-encodes the cipher output with `BASE64Encoder`, URL-encodes it, and strips newlines through `removeNewlines`. Android has no sun.misc classes, so I switch to the platform's android.util.Base64. I use it rather than something like java.util.Base64, which older Android API levels may lack. For decoding, `Base64.DEFAULT` is lenient enough for input that may contain line breaks, as the old encoder's output could. For encoding I pick `NO_WRAP` so that no line breaks end up in the output at all. `removeNewlines` then has nothing left to remove, but I keep the call because it costs nothing.

I still need to check other callers, and probably other files, for the same sun.misc imports. This class also now depends on the Android framework, so plain JVM unit tests need Robolectric or an instrumented test. A test should round-trip encrypt and decrypt with a known key. It should also check that a string produced by the old implementation decrypts to the same plaintext, and that the encrypted output has no newline characters.